Loading a cutout in CutoutViewModel and swapping in new images (for example an undo snapshot) both run the same launch → show loading → decode image and mask → fail-if-unreadable sequence, copied into each method. Only the resulting state differs. Because the two copies can drift, a later fix to loading or failure handling could land in one place and not the other. I want that shared sequence written once, with each method supplying only its own state. Nothing should change in what callers see: same loading indication, same failure when either file can't be decoded, same resulting state.

Right now `loadCutout` and `updateImages` each launch in `viewModelScope`, call `setLoading()`, decode the two paths with `decode`, call `failed()` and return if either bitmap is null, and otherwise assign a copied `state` to `uiStateFlow.value`. The only real difference is the copy. `loadCutout` also records `bitmapPath` and `maskPath`, and it always sets `pushHistory = false`. `updateImages` sets `editingBitmap`, `maskBitmap`, `cropRect` and passes `pushHistory` through.

I'll pull the common part into a private helper that takes the two paths and a lambda `(Bitmap, Bitmap) -> UiState`. The lambda is invoked only once both decodes succeed, and its result is written to the flow. Both public methods become expression bodies delegating to it. I'm keeping the lambda's result as the full state, rather than having the helper apply some of the fields itself. The two copies set different field groups, so a full-state builder is the simplest form that fits both. I considered passing a flag to choose between the two copy shapes, but that would hide the difference rather than express it.

One subtlety: `state` is read inside the lambda, so it is still read after decoding, just as before. A state change made during decoding is therefore still picked up. Decode order and the null check stay identical, and `failed()` fires if either image is missing. The public signatures are unchanged, and `Unit` is still returned because the helper returns `Unit`, so callers need no edits. I should check that `Bitmap` is imported. Tests should pin down three things for both entry points: a successful load produces the expected state fields, a missing mask or bitmap leads to the failed state, and `setLoading` happens first.